Several custom views, EmojiconEditText among them, read their XML attributes and resources through the separate holder classes in com.vv51.mvbox (StyleableRes, ColorRes2, DrawableRes2 and others). We want them to use the app's standard generated R class instead, so resource lookups follow one consistent, conventional form.

In EmojiconEditText, applyAttributes obtains a TypedArray with StyleableRes.Emojicon and reads the size with StyleableRes.Emojicon_emojiconSize, falling back to getTextSize(). It then recycles the array, stores defaultTextSize and calls setText(getText()). The plan is to point both references at R.styleable.Emojicon and R.styleable.Emojicon_emojiconSize and to change the import to com.vv51.mvbox.R. The default value and the order of calls stay as they are, so behaviour should not change, provided the Emojicon styleable and its emojiconSize attribute exist under the same names in R. That is probably true, but I still need to check it.

This is not a one-file fix. A second EmojiconEditText, SlidingDeformationView, SlideBar, VerticalCarouselText, ShadowConstraintLayout and other views need the same move from StyleableRes, ColorRes2, DrawableRes2, DimenRes2, IdRes2 and LayoutRes2 to R. Fixing only some of them would leave two styles in use. A build that compiles cleanly, plus inflating each view from XML with and without emojiconSize set, is enough to confirm that sizes still resolve.